Code that attaches dismiss behaviour to dialogs goes through several differently named DialogUtils entry points: configure, dismissDialog, setDismissAction and attachAction. That makes the shared behaviour hard to find and maintain. The interview schedule bottom sheet should use the same consolidated dialog-dismiss helper as the other dialogs, and keep behaving exactly as it does now.

In the interview schedule dialog, once the dialog is confirmed to be a BottomSheetDialog, it calls DialogUtils.configure with the sheet, false, and a ShowInterviewScheduleDialogTask built with this and code 7. Then it locates design_bottom_sheet and sets skip-collapsed on its behavior. Dismiss wiring across the app is being moved into DialogDismissUtils. The reminder, folder-edit and planner editor dialogs now call DialogDismissUtils.dismissDialog with a dialog and a runnable. This sheet also passes a boolean, so the matching entry point is probably dismissDialogWithFlag, which takes the dialog, the flag and the task.

I keep the arguments exactly as they are: the same false flag and the same task with code 7. I leave the instanceof guard and the behavior setup untouched. I still need to check that dismissDialogWithFlag reads the boolean the same way configure did. A test should confirm that the sheet still opens expanded, skips the collapsed state, and that the task with code 7 still runs when the sheet is dismissed.